In NDBMAdapter.saveState, the streams that write the state file are named fis and ois. Those names suggest input streams, but they are output streams. This misleads anyone reading or maintaining the save path. The names should describe what the streams are, with behavior left exactly as it is.

When stateChanged is true, saveState opens a FileOutputStream on stateFilePath and wraps it in an ObjectOutputStream. It writes the state object, flushes, and closes. Any IOException is rethrown as a DatabaseError. The locals are called fis and ois, which read like FileInputStream and ObjectInputStream. They were probably copied from the matching load code. A reader could easily think this method reads the file. I'll rename them to fos and oos, the usual names for output streams, and keep every call and its order the same.

I'm not going to restructure the method, for example with try-with-resources or closing in a finally block. That would change how the code behaves when writeObject throws, and this task is only about names. No other references change, because the variables are local to the try block. Behavior is unchanged, so no new test is needed beyond the existing save/load round trip.